A custom palette built in the HSB editor shows up in the palette grid, but applying it does not give the live stream those colours. Done saves the 256 colours only as RGB, and the camera side needs them as Y, U and V. The Custom Color Tape editor has the same problem. A second bug: if the HSB dialog is opened again, undo and redo step through the previous session's edits instead of the current ones. Applying a custom palette should colour the stream exactly as designed, and reopening the editor should start with a clean history.

Right now HsbDialog's save task writes `palette.raw` under the Custom folder: 256 colours, 4 bytes each. CustomColorTapeDialog's Done does the same and also writes the tape image. Nothing turns those RGB colours into the Y, U, V values the stream is rendered with. So the apply path has no luma/chroma table matching what the user saw. I still need to check exactly how the apply path feeds the camera library. Either way, it needs the conversion done once and in one agreed form.

I want the conversion in one shared helper in ByteUtils, `colors2Yuv`, called by both dialogs right after they write `palette.raw`. It uses BT.601 full range and writes 3 bytes per colour in Y, U, V order, to a file named by `Constants.YUV_RAW` in the same folder. I could instead convert on every apply by reading `palette.raw` back. But then the apply path depends on the ARGB byte layout, and the conversion would sit away from the two editors that own the palette. Writing both files at save time keeps them in step and leaves apply as a plain load.

I also need to check the ranges. Y peaks at 255 for white. U's minimum, with b at 0 and r and g at 255, is about 0.5, so it never goes below zero. U and V can each reach about 255.5, which rounds to 256, so both are clamped with `Math.min(255, …)` before the byte cast. The channels come from shifts on the packed int, matching what `Color.red/green/blue` return.

The undo bug comes from `show()`. It clears only the three value lists and re-adds the start values. The temp lists, `mMaps`, `mTotalChangedStep` and the per-channel step counters all survive from the last session. The reset button already has the full clearing sequence. I'll move that into a `clearHistory()` method and call it from both places, after the start values are read from preferences. In HsbDialogTest, I'll reopen the dialog, drag hue and brightness, then undo twice and redo twice. Both seekbars should end back on the new values.

For the stream, GuideActivityTest should go end to end. Open the palette popup and select grid item 10, then open the custom editor from its `pallet_custom_tv`. Set `seekbarH` to 160 and press `done_tv`. Saving runs in a background task, so the test waits until the YUV file under `CommonUtil.getAbsoluteEnvironmentRootPath(context)/Custom` is 768 bytes long (256 × 3). Then it presses `pallet_apply_tv` and reads `CameraLibrary.customPaletteInUse()` as three 256-entry byte planes.

For each index, the test compares Y, U and V against the BT.601 formulas applied to the colours parsed from `palette.raw` by `FileUtil.palette2Array`. It masks the bytes with 0xFF and allows a tolerance of 1 for rounding. Checking against `palette.raw`, not a hard-coded table, ties the stream to what the editor actually saved.